On the account login screen, two failures are handled poorly. When fetching the graphic captcha fails, the progress dialog closes and the user is told nothing about what went wrong. When login fails while no view has focus, the app can crash before the error toast appears. Users should see the captcha error message, and login errors should never crash the app.

In the captcha-fetch callback, onError only dismisses progressDialog, so the failure is silent. I'll add a toast that carries errMessage with a fixed Chinese prefix meaning the graphic captcha fetch failed. The user then knows why no image appeared and can retry.

In the login error handling, both the "other error" branch and the outer else hide the keyboard before toasting. They check getActivity() != null, then call getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing is focused after the dialog closes. That throws a NullPointerException, and the toast never shows. I'll extend both guards to also require a non-null current focus.

I'm choosing not to fall back to the fragment's own view token. That would be a larger behaviour change, and when nothing is focused there is probably no keyboard to hide anyway.

The captcha-error branch doesn't touch the IME, so it stays as it is. Tests should cover three things: a captcha fetch error shows the message, a login error with no focused view still toasts without a crash, and a login error with a focused field still hides the keyboard.